The keyboard key class names its fields after things they don't hold. The text size read from XML is stored as the key's "state" and the label text size as its "index". The key background is called the "normal icon", the disabled background the "disabled icon", the disabled icon the "preview icon", the long-press icon a "custom icon", and the function-key flag "latched". Anyone reading the drawing or skin code is misled about what each value means. I want the key's accessors and public fields to say plainly what they carry, with no change in behaviour.

Right now the custom key class holds two ints, `state` and `index`, filled from the "keyTextSize" and "labelTextSize" attributes. It also holds four drawables. `normalIcon` comes from "keyBackground", `pressedIcon` from "keyIcon", `disabledIcon` from "keyDisableBackground", and `previewIcon` from "keyDisableIcon". The keyboard view draws the background from `getNormalIcon`, or from `getDisabledIcon` when the key is disabled. It takes the forced text size from `getState`, and for a disabled key it draws `getPreviewIcon` as the icon. The public `customIcon` is used as the long-press preview, and `latched` picks the function-key text colour. None of these names matches its role.

The fix is to rename by meaning. The text sizes become `keyTextSize` and `labelTextSize`. The drawables become `keyBackground`, `disabledBackground` and `disabledIcon`. The public fields become `longPressIcon` and `functionKey`. The names come from the XML attribute names, so they line up with the layout files. One tricky point is that `disabledIcon` keeps its name but changes meaning, from the disabled background to the disabled icon. Every caller of `setDisabledIcon` and `getDisabledIcon` has to move to the matching new accessor, or the background and icon would quietly swap.

Call sites to update: `createKeyFromXml` in the base keyboard, the background and icon branches and the text-size lookups in the view, the punctuation background override in the key-mapping keyboard, and the function-key marking in the Sanpya and nine-key keyboards. In the same spirit I'll clean up nearby naming. That means the swapped `keyVGap`/`keyHGap` locals, the `keyLabel` parameter that really holds IME options, the constructor parameters, and the needless temporary in `getDimenAttr`. I'll also reword the comments that said "state" or "latched". `setLabelTextSize` stays without a getter, just as `setIndex` had none. Assigners of `customIcon` beyond the files I've touched still need a search.

A test should build keys from a layout that sets all four drawable attributes and both sizes. It should check that each getter returns the drawable or size read from its attribute. Above all, a disabled key must draw `keyDisableBackground` as its background and `keyDisableIcon` as its icon. Keys with the listed codes, or with a label containing "0" in the nine-key layout, should still get the function colour.